Camera V1 capture has two problems. The output video format reports a frame rate a thousand times too small. Worse, if the frame listener throws, the preview buffer is never returned to the camera. The exception is silently swallowed, and capture quietly stalls once the buffers run out. Report the correct fps, and keep frames flowing after a listener failure, with the failure logged.

In getOutputVideoFormat, fps comes from params.getPreviewFrameRate() divided by 1000. The comment assumes the value is scaled, but getPreviewFrameRate already returns whole frames per second. Only the fps-range API uses the times-1000 scale. So a 30 fps preview reports about 0.03. I'll just cast the value to float. In onPreviewFrame, camera.addCallbackBuffer(data) runs only after onFrameCaptured returns normally. If the listener throws, the empty catch drops the exception and the buffer is lost. Each failure takes a buffer out of rotation until preview stops.

I could move the re-queue into a finally block. But the no-listener path deliberately never re-queues, and a finally would change that. So I'll re-queue inside the catch and log with Logger.error. The catch also covers getOutputVideoFormat throwing before any listener call. That case would now re-queue too, which seems fine. I'll update the comment to say the buffer comes back on return or throw. Tests should check that the reported fps equals the preview rate, and that a throwing listener still gets a buffer re-queued and keeps receiving frames.